In the card-binding code, the corner radius used for the prefix pill and for the two extra tag containers sits in a local variable whose name, `insidePx`, does not say what it is. Anyone reading or adjusting how rounded these tag backgrounds look has to trace its uses to understand it. Give it a name that describes its role as the rounding radius for these tag backgrounds. Rendering must not change.

Right now the binding method computes `MainActivity.dpToPx(context, 18)` into `insidePx`. It then passes that value as the radius to every `SmoothRoundRectDrawable` it builds. These are the default blue prefix background (0xFF0D92FF), the background chosen from `MainActivity.PrefixColor` when the prefix contains a key, and the `HistoryAdapter.PrefixBg` backgrounds on `extraContainer1` and `extraContainer2`. "Inside" suggests an inset or padding, not a corner radius, and that misleads anyone tuning the look. I'll rename it `prefixRadius`. The extra containers use the same style of pill, so one shared name covers all four uses. I considered splitting it into a separate radius for the extra containers, or promoting it to a constant, but both add structure with no present need. The value depends on `context` anyway, so a plain constant would still need a conversion at the call site.

This is a pure rename inside one method. The 18 dp value, the colors, the visibility toggling and the first-match `break` in the `PrefixColor` loop all stay as they are. I have to catch every occurrence so nothing still refers to the old name. I'll search the method for any other use further down. The compiler will flag any reference I miss. No behavior changes, so no new test is needed; existing binding or screenshot checks should pass unchanged.